Three guide listeners (add-to-shelf confirm, install legal app, install later) each build the same RESULT_OK reply by hand. That reply carries the book's "book_id" and "is_book_inited". The duplication makes it easy for one copy to drift. I want a single shared way to hand the book result back to the host, with no change in behaviour.

Right now AddShelfConfirmListener, LegalInstallListener and LegalInstallLaterListener all override close() to do the same thing. Each calls activity.setResult(Activity.RESULT_OK, ...) with an Intent holding "book_id" from readBook.bookInfo.id and "is_book_inited" from isInited, and then calls super.close(). Each one also imports Activity and Intent only for that call. They all extend GuideCloseListener, which already holds the activity and finishes it in close(). That base class is the natural single place for the result-building code.

I'll add a protected helper to GuideCloseListener that takes the ReadBook and the inited flag. The subclasses still own their own fields, so I pass both values in rather than moving those fields into the base. I won't make the base close() set the result, because the plain close path should not start returning a book. In each subclass I swap the inline call for the helper and drop the unused imports. LegalInstallListener still calls AppDownloadManager.install first, so its order stays the same. A test should check that each of the three listeners finishes the activity with RESULT_OK and both extras set to the right values.